The My Reservations tab can show and update the loading dialog, but it cannot close it and report an outcome. After a booking, cancellation or place lookup, the user should see a result screen, sometimes one they cannot dismiss, instead of a silently closed spinner.

The callback interface nested in LoadingDialog offers only showLoading, dismissLoading and updateMessage. MyReservationsFragment now reports through its syncCallback. It needs to end the loading state and show a result for a route with a ResultData, to do the same with the result marked not cancelable for a TypeResultScreen, and to hand over the PlaceReservationInfo list when a class's places (TIMETABLE_MAP) arrive. The interface has no way to say any of that. I am extending this shared contract rather than adding a second listener to the fragment, because the owner already holds the dialog and the child fragment manager it needs to show the result.

This needs imports of ResultData, TypeResultScreen and PlaceReservationInfo from the common entities. Every implementer has to provide the new methods. MainTimetableBookingFragment's loadingNotifier is one, and any other implementers still need a look. A test should check that the result call dismisses the loading dialog and shows the result under the given route tag. It should also check that the not-cancelable variant leaves ResultData.cancelable false.